Several binding classes, DetailBinding among them, fill their sViewsWithIds tables with a mix of named R.id references and bare integer literals such as 2131230940. The literals are fixed to one build's resource numbering. If resource IDs are reassigned, views silently map to the wrong slots or are not found. Every entry should refer to its view by its resource name.

DetailBinding's static block maps view IDs to binding slots. Most entries already use R.id constants, but slots 11, 23, 24, 32 and 33 use raw numbers. Those numbers only match while the resource table keeps the same numbering. Any added or reordered resource can shift them, and the binding would then silently bind the wrong view or none at all. The same literals recur across other bindings. 2131230940 appears in SearchBinding, LotteryBinding, CheckListBinding and others, where it is being replaced with R.id.base_load_v, so it is clearly one shared view. I'm resolving each literal to its named ID: base_load_v, title_name_organization, tv_name_organization, tv_effective_date and title_work_unit.

Replacing numbers with names is better than keeping them with comments, because R.id values are compile-time constants and the compiler then checks them. The slot indexes must stay exactly as they are, since the binding's view array and fields depend on them. DetailBinding already uses R.id, so it needs no new import. Some sibling files do need the com.evvotix.guanxiaoai.R import. I still need to confirm that each named ID exists in the layout. A good test inflates the layout and asserts that each slot's field (for example the one at slot 23) is non-null and has the expected id.